Several names in the scoring code and its neighbours are unclear or misspelled. The scorer's list parameter is called `res1`, the model and controller spell undo as `undoo`, the controller has a method `Log` that looks like the logging class, and the regression fields are `d1`/`d2`/`d3`. I want clear names so the code is easier to read and maintain, with behaviour unchanged.

In Scorer, both getPoints and getAverage take a list of Arrow objects named `res1`, which says nothing about its contents. getPoints returns "-" when that list is null and otherwise scores each arrow through the target. getAverage returns NaN when the target is null, the list is null or the list is empty; otherwise it sums getPoints of each score and divides by the list size. I'll rename the parameter to `arrows` and touch nothing else, so the null, empty and NaN paths stay exactly as they are. The parameter is local to each method, so no caller has to change.

The other renames reach across files. `undoo` must change together in Model, Controller and the call in MainActivity. The private `Log` helper in Controller becomes `log` at every call site. `Log.d` keeps working because it is the logging class, not the helper. In Regression, `d1`, `d2` and `d3` become `minDistance`, `maxDistance` and `extremes`, and their comments follow. In FreezableViewPager, the setEnabled parameter `isLocked` becomes `enabled`, which means `this.` is needed on the assignment. Existing tests should pass unchanged. Pinning down that getAverage is NaN for an empty list and that getPoints gives "-" for null would confirm nothing moved.